The shared base activity still relies on an old storage-path class and an old loading-dialog class, and those references no longer match what the rest of the app uses. The camera photo target may also disagree with the folder the screens read captured photos from. The base activity should use the same photo cache folder and the same loading dialog as the edit, release and join screens. Camera capture and the avatar and image upload progress should then keep working.

When the camera is launched, the base activity builds photoFileName with the dashes and colons stripped. It then hands the camera a file under StoragePaths.PHOTO_DIR, imported from com.evronia.sport.app.config. The subclasses rebuild that path in onActivityResult from a different class, com.evronia.sport.common.constant.StoragePaths, using IMAGE_DIR. EditActivity, ReleaseActivity and JoinSureActivity do this for request code 1023. Those two constants probably don't resolve to the same folder. If they differ, the camera writes a file that the subclass never finds. The subclasses are moving to AppConstants.cachePhotoDir, so the base activity has to point EXTRA_OUTPUT at the same constant. Writer and reader then agree by construction rather than by two constants that happen to match.

The loading dialog has the same kind of drift. The base activity imports LoadingDialog from com.evronia.sport.view and calls show(message) in uploadAvatar and uploadImage. The class I should use lives in com.evronia.sport.widget and exposes showLoading(message). ReleaseActivity now calls showLoading and dismiss on the inherited loadingDialog, so the base field must be that widget type. I still need to check that dismiss keeps its name there. I also need to check that the field's construction elsewhere in this class still compiles against the new type. I'd rather switch to the widget dialog than add a show overload to the old class, because then only one dialog class remains in use.

A test should launch the camera path and confirm that the file the subclass reads after result 1023 exists at the EXTRA_OUTPUT location. For uploads, it should check that the progress message appears and is dismissed on both success and failure.